In the tutoring conversation screen, two things misbehave. A voice message being sent records its duration as the file size and leaves the time length empty, so the duration is misplaced. And when a teacher takes a task, the conversation partner's name, photo and type are not filled in. Both should be corrected so the chat shows the right details.

When a voice message is queued for sending, the local message model gets `fileSize = length` and `fileTimeLength = ""`. The comments say `fileTimeLength` holds the duration of a movie or voice clip, so the recorded length is stored in the wrong field. Anything that shows or uploads the duration from `fileTimeLength` then sees an empty string. I'll swap them: the size becomes empty and `fileTimeLength` takes `length`. I should probably check that nothing reads the duration back out of `fileSize`.

In the handler that runs after a teacher successfully takes a task, the code sets the task's teacher and `toUserID` from `CurrentUser` and then calls `initTalkUI()`. But `toUserName`, `toUserPhoto` and `toUserType` stay unset. I'll assign them from `CurrentUser.TrueName`, `Photo` and `UserType` before `initTalkUI()` runs, so outgoing messages and the header carry complete details. A test should take a task, send a voice message, and check the queued model's time length and the partner fields.